The playback rendering code checks the Android API level through a static field, `E_2.a`, whose name says nothing about what it holds. The frame-rate controller gates its DisplayManager provider at 17 and its surface frame-rate calls at 30 on that field, and several event tasks and the video size class read it too. Anyone reading these gates has to trace the field to know what is compared. These checks should read the standard media3 SDK level instead, with behaviour unchanged. The flag in the frame-timing fallback is also named for the opposite of what it means, and its name should say that the frame missed.

Today `FrameRateController` makes four decisions on `E_2.a`. It builds the `r_2` provider only when the value is at least 17 and a DisplayManager service exists. `clearFrameRate`, `updateSurfaceFrameRate` and `applyFrameRate` each do nothing unless the value is at least 30. `E_2.a` appears to be the device SDK level, but its name does not say so, and the comments repeat the opaque name. Media3 already exposes `Util.SDK_INT` for exactly this purpose. I intend to use it everywhere the field is read, so the gates say what they mean. The thresholds and conditions stay as they are; only the source of the number changes.

In the same class there is the frame-timing fallback that reads the 15-slot ring `g` at `(d - 1) % 15`. A slot is true when that frame's spacing missed the window's first spacing. When the last slot is true, the code resets `frameTimingState.b` and restarts it from `d`. The local is called `lastMatched`, which states the opposite of the slot's meaning, and the comment calls an empty window "not matched". I will rename it `lastMissed` and rewrite the comment to state the slot semantics. An empty window, `d == 0`, still yields false, meaning not missed. The logic itself does not move, so the reset still fires on the same frames.

Other classes read the field too: `VideoSize` in its static initializer, and `EventPostTask`, `RenderEventTask` and `ListenerTask` into locals that never feed anything. These should switch to the same constant so the `b2.E_2` import is gone from the package. I have to be careful not to confuse it with `a1.E_2`, the player type the tasks also reference; that one stays untouched. Any other reader of `b2.E_2` in the project still needs a look.

Since behaviour should not change, tests should pin what the tasks emit. `EventPostTask` should post event 26 with the reading period, and notify listeners only when the output is current. `ListenerTask` kinds should post 1020 and 1015. `RenderEventTask` should post 1018 and 1021 with payload values 25 and 0. `VideoSize` equality should compare pixelRatio, and its hash should hold its expected value. That confirms the swapped SDK reads did not disturb class loading or event posting. Under Robolectric, a check that the frame-rate methods respect the 30 threshold against the emulated SDK would be a useful addition.